The service that handles incoming FCM messages no longer matches how the current-driver repository is read elsewhere in the project, and the string-format lint suppression sits on a try expression inside the message handler. The service should build and behave as before, and the lint warning should stay suppressed.

Right now onMessageReceived reads currentDriverRepository.currentDriver as a property and stores it in the currentDriver field before the when block. The comment there says intentWorkShift and the sos and unsos branches depend on that field. The other callers, RouteSenderWorker and ProfileResponseToProfileMapper, are switching to getCurrentDriver(). That probably means the repository's accessor is being reshaped and the property access here stops resolving. I'll call getCurrentDriver() in the same place, so the read still happens on every message and still before the when block.

The @SuppressLint("StringFormatMatches") annotation sits on the try expression, which is an odd spot for it, and lint may not honour it reliably there. I'll move it to onMessageReceived itself. That widens the scope to the whole handler, which I accept because the formatted strings live inside it anyway. A test or manual check should confirm that an sos or unsos command from the expected sender still sees the current driver before the branch runs, and that lint reports no StringFormatMatches warning for this handler.